The preference keys and colour getters still carry generic or misleading names. Examples are colorSlot1, colorSlot2, colorSlot3, spinner, seekValue3, defaultOrientation, getBackgroundColor, getCardColor and getIconStyle. None of them says what it actually stores: today's colour, the day colour, the event colour, the header font name, the event colour alpha, the device type, the transition end colour or the month title size. This makes the widget code and its tests hard to read and easy to misuse. The names should describe their meaning, and behaviour should stay the same.

Right now the widget tests write today's colour to PrefKeys.colorSlot1 and the plain day colour to colorSlot2. They store the header font's display name under PrefKeys.spinner. In ThemeColors, getBackgroundColorHex reads PrefKeys.colorEnd, which is the gradient's end colour. getIconStyle returns the month title size stored in largestLetterSize. getDeviceType caches into defaultOrientation. The renderer then assigns getPrimaryColor to todayColor, getStatusBarColor to dayColor, and so on. None of these names matches the value. I want to rename them to what they mean: todayColor, dayColor, eventColor, eventColorAlpha, fontName, deviceType, getTransitionEndColor, getMonthTitleSize and getEventColor.

This is a pure rename, so the logic must stay the same. That covers the fall back to translucentCyan for values of five characters or fewer, treating only an exactly eight-character value as carrying alpha, and resetting title sizes outside 40..90 to 50. It also covers the comment that ties largestLetterSize to the index getter. An open question is whether the stored string values of the keys change. If they do, existing users' saved preferences would be orphaned. If only the Java constant names change, data carries over. I still need to check that in PrefKeys.

Every caller must move together: the Kotlin renderer, the tabs, and these tests. The updated tests should keep pinning down the same things. Colours should still be drawn per day, the font name should still round-trip to "Default" or "Sniglet", and the event alpha should still read back as 0x402196F3 through getEventColor.